UpdateConcernUseCase, like several other use cases and mappers, has only a plain constructor, so the dependency graph cannot build it on its own. Anything that needs it has to construct it by hand or through a provider. It should be injectable directly with its ConcernRepository supplied automatically.

Right now UpdateConcernUseCase takes a ConcernRepository through a plain Kotlin primary constructor. That gives the DI framework nothing to recognise, so any consumer probably depends on a hand-written provider, or builds the use case itself. The class is a CoroutineUseCase over a sealed Parameters type. Enable carries a single contentsNo and Disable carries a list. None of that behaviour needs to change. Only the way the class is constructed matters. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that to adding or keeping a module provider method, because constructor injection keeps the wiring in the class itself, and the same conversion is being applied to sibling classes such as SetConcernSuggestionPopupExposedUseCase and the mappers.

The repository parameter stays as it is, so ConcernRepository must already be bound in the graph. I need to check that. If a module still provides UpdateConcernUseCase explicitly, that provider probably has to be removed to avoid a duplicate binding. A good test is a graph compile check that resolves the use case by injection, plus the existing behaviour tests for Enable and Disable.